The shared lighthouse section body, which edits four fields in each of its modes, no longer fits the rest of the UI code. Its state fields are typed as a star-projected generic, it takes ChoiceRow from the wrong package, and it has no scroll support. It needs to build and behave as before across all three sections.

LighthouseSectionContent keeps four state holders, firstValue through fourthValue, typed as D0.c0_2<*>, and its invoke switches on mode. The new per-field text handler and the count text field content both take a plain D0.c0_2, and so do the quiz count helpers. So I am dropping the star projection from all four properties. That way the same state objects pass straight into those handlers without casts, and callers constructing this class pass the same plain type. ChoiceRow now has to come from cyvevan.ui2 rather than components. The components copy is probably no longer the one the other screens use, and I still need to check that its call signature matches. I am also importing ScrollSupport, which now offers horizontal scrolling next to vertical. A row that can overflow sideways should probably scroll rather than clip.

The body uses one handler per row, with kinds 5 to 12. I have to check that each row gets its own state and the right kind, so that no two fields end up sharing a holder. A test should type into every field in each mode and confirm that the text lands only in the matching state. It should also confirm that the count text field, kind 11, appears and writes into its state.